Leaving the head-creation navigation flow has no proper back action in the navigation view model. The default head is not re-applied from the stored defaults, and screens watching the back state get no progress or outcome. Back navigation should mark itself as in progress, restore the default head off the main thread, and then report success or failure through the existing back-state channel. Callers that have no orphan head list should also be able to set up the flow, and the navigation state fields have to be reachable by the collaborating classes that drive this flow.

The navigation view model holds the flow's identifiers: headTemplateId, headId and personId. It also holds the orphan head list, the next orphan head id and the current fragment, and these last ones are private. It holds a private navigateFrom event stream and exposes a nextOrphanHead LiveData and an _onBackState stream. A comment says that stream is internal so OnBackStateCallback can post outcomes. There is goNext, which posts a NavigateFrom event, but nothing handles leaving the flow. So nothing restores the default head and nothing emits a back outcome. Also, setup demands a non-null LongArray for orphan ids, so a caller without one cannot use it.

I will add goBack. It posts OnBackState.InProgress first, so the UI can react at once. Then it runs headManager.setDefaultHeadAfterOldRemoved inside a Completable on the io scheduler, because it probably touches storage. I will send success and failure to OnBackStateCallback with indices 0 and 1, the same way the rest of the code posts outcomes. I will not add a second set of result fields. The callback posts with postValue, so the background thread is fine. The sibling view models in this change follow the same pattern with numbered callbacks. The callback needs to read the view model's state, so I am making orphanHeadIdList, nextOrphanHeadId, actualFragment, navigateFrom and _nextOrphanHead public rather than private. I am also importing consume, probably for handling the events.

In setup, the orphan parameter becomes a nullable LongArray named orphanHeadIdList, to match the field, and it is assigned with an explicit this. There is still an existing comment saying that a null nextOrphanHeadId or personId throws NullPointerException after some fields are already set. I am not changing that here, and it still needs a look. The disposable from goBack's subscription is not kept. I should check whether the view model clears subscriptions in onCleared, or whether that matters for a call this short.

Every caller of setup and everything that reads the back state still needs a check, so they handle InProgress and the failure path. A test should pin down three things. goBack posts InProgress before anything else. A successful setDefaultHeadAfterOldRemoved leads to callback 0 and a thrown error leads to callback 1, each seen on onBackState. And setup accepts a null orphan list and stores it as null.